The skin care 3 recommendation handler no longer builds against the current shared helpers. The preferences wrapper, the file reading utility, the downloader's scheduler, the download image builder and DAO, and the sync progress callback have all changed shape, and the handler still uses the old forms. Please bring it back in line so survey, setting and script sync, product and thumbnail download, cleanup and script-based recommendation all work as before. Stored content, image records and file cleanup must behave the same, including deleting the files of products that drop out of a sync.

The handler holds a static preferences object typed as SharedPreferences but built as a BasicPreferences over DatabaseSharedPreferences. It reads downloaded files through FileUtils.readString(File) and subscribes downloads on FileDownloader.DOWNLOAD_SCHEDULER. It builds image records with url, referenceId, type and filePath on DownloadImageInfo.Builder, and calls static DownloadImageDao methods. The inner download callback overrides onProgress. None of these match what the helpers now expose. The handler is out of step with its dependencies, and it can be fixed in isolation, so I am adapting this file rather than adding shims to the helpers.

Most of the work is mechanical. I type the preferences field and its two local uses as BasicPreferences. This matters where the editor and getString are used in the up-to-date check and in buildRecommendScript. Reads become FileUtils.readTextFromPath with the file's path. The scheduler becomes FileDownloader.downloadScheduler. The builder calls become setUrl, setReferenceId, setType and setPath. On the record, getFilePath becomes getPath. The DAO calls go through DownloadImageDao.instance. The callback method becomes progress(double). Its publish lambda casts the listener to RecommendationHandler.SyncServerCallback before calling progress, which suggests the publisher's listener type is now less specific. I should confirm that cast holds for everything registered under that class key.

The one change that is more than a rename is removal by reference ID. The old deleteByReferenceId returned the deleted rows, and I added them to deletedImages so their files could be removed after the transaction. The instance method apparently no longer returns them. So for each removed product I first call getByReferenceId, collect those records, and then delete. Both steps run inside the same DBUtility.runInTransaction block, so the rows I collect are the rows I delete. File deletion still happens after the transaction, guarded by TextUtils.isEmpty on getPath.

The clear path changes in a similar way. Instead of querying full records by type and pulling each file path, I use getPathsByType for SKIN_CARE_3 and add the strings to the HashSet inside the transaction, before deleteByType. The set still holds each shared file once. A null or empty path could still reach the set. Whatever happens to those paths later should already cope with that, but it is worth a look.

The recommendation step is the odd part. The flatMap now casts to Single<String> the result of SkinCare3RecommendationHandler$$Lambda$41.create(jsExecutor).apply(script), in place of calling jsExecutor.execute(script) directly. The form of that name is unclear. It has to resolve to something that really exists in the project and that still runs the script through jsExecutor. I need to check that before I rely on it. The ShadeFinderProductSet constructor losing its private modifier is a separate visibility adjustment and does not touch this handler.

Tests should pin down the following. Sync progress reaches registered SyncServerCallback listeners. The survey, setting and script contents read from downloaded files are stored under SURVEY_CONTENT, RECOMMENDATION_SETTING and RECOMMENDATION_JS, and buildRecommendScript reads them back. A sync that removes a product deletes that product's image rows and their files on disk. Every product sharing an image URL ends up with the same path after one download. Clearing SKIN_CARE_3 data removes the rows and each shared file once. Recommendation still produces a result from a stored script.